In the FTP window, sorting the list by size descending does not last: after F5, or after double-clicking into a subfolder, the rows come back in name order while the header still shows the size sort. Two related faults need regression coverage too. Closing an FTP window after an earlier connect was cancelled should remove only that window from the open-window list. Cancelling a folder download from an FTP server should leave no partial folder on the local side. All three should be pinned by tests so they stay fixed.

In IFrameFtp.UpdateFileList, any pending tableCache is used as soon as it is non-null. Its own comment says the cached rows were sorted with the default comparator and that only the listing branch applies the header's column and direction. So when F5 or entering a folder leaves a cache behind, the table gets name-ascending rows even though SortInfo and SortAsc say size, descending. IFrameClient has the same fast path, with the same result in local windows. The fix is to use the cache only when SortInfo is the name basis and SortAsc holds. Otherwise the code should take the listing branch and set tableCache to null there, so a stale cache is never applied to a later directory.

I could instead re-sort the cached vector with the current comparator. But the listing branch already knows how to apply the header's sort. Using the cache only under the default order keeps one sorting path. Dropping the cache costs an extra listing in the non-default case, and that is acceptable.

The FTP test puts a 1-byte a.txt and a 5000-byte z.txt in both base and base/sub. It presses header column 5 twice on the EDT, once for ascending and once for descending. I read column 5 as size in the FTP table, while the local table has size at column 2. The test asserts z.txt sits above a.txt, then fires F5 through keyPressed and checks again. Then it double-clicks sub through mouseClicked, checks CurrentPath, and checks the order a third time. All tests in the class share ftpWin, so the test ends by clicking column 1 once to put the name sort back. I expect one click on a new column to be ascending, and I should confirm that before relying on it.

For the cancelled folder download, IFrameClient's transfer-abort path calls tmpFile2.delete(). That does nothing on a non-empty directory, so a partly fetched folder stays behind. FileManipulator.deleteFiles removes it recursively. The test needs the transfer to still be running when Cancel is pressed. The comment notes that anonymous downloads are throttled to 1 MB/s by the CI server, so a 20,000,000-byte file in a folder gives enough time. The test writes that folder under the anonymous root and opens an anonymous window. It copies the folder, pastes into a fresh temporary folder in the local window, and clicks the button with UIManager's OptionPane.cancelButtonText. It then waits for the transfer to finish and asserts that the destination has no fold. A finally block closes the anonymous window and deletes the source folder, so a failure leaves nothing behind for other tests.

The slot problem concerns so.vctFtpWin. Opening the FTP frame and pressing ConstParam.ifFcom2 leaves an unconnected frame in the list, so the test waits until the size grows past its starting value. It then opens a real second connection and closes it. Afterwards the list must no longer contain that window and must still contain ftpWin. I still need to look at how closing picks the entry to remove. Probably it uses an index or position that goes wrong once a cancelled frame is in the list. The test asserts on identity, so it catches the wrong window being removed.

The test needs new imports: Rectangle, KeyEvent, MouseEvent, UIManager, JTableHeader, ConstParam and FileManipulator. The local window test gets a matching sort test. The same change also fixes two FTP details: the typed path is passed trimmed to ftp.cd, and the tree is walked along the server's resulting path.